When building the subject for enrollment or matching, a WSQ image for a finger position sometimes fails to decode. That position is then quietly left out. Right now only the right thumb leaves any trace of the failure. For the other nine positions the exception is dropped without a word, so a subject that is missing fingers gives no clue why. Every finger position should report its decode failure the same way the right thumb does. Processing should still go on with the remaining fingers, so that missing fingers can be diagnosed.

Each of the ten finger positions is handled by its own block in the subject-building code. If the matching getter on fingerData, such as getWsqLt or getWsqRi, returns non-null bytes, the block creates an NFinger and sets its NFPosition. It then decodes the bytes with NImage.fromMemory(NBuffer.fromArray(...), NImageFormat.getWSQ()) and adds the finger to subject.getFingers(). Each block is wrapped in a try/catch on Throwable. For nine of the positions the catch is empty. Only the right-thumb block calls t.printStackTrace(), and a comment says it is the only position that does so.

The behaviour is inconsistent, and it hides problems. A corrupt or truncated WSQ for, say, the left middle finger just disappears. The subject ends up with fewer fingers, match quality may drop, and nothing points to the cause. The comment on the left-thumb block even describes this as intended: the failure is "swallowed" and the other fingers are still added.

I want to keep the continue-on-failure part. A single bad image should not abort the whole subject, so each position keeps its own try/catch and the loop of blocks carries on. What changes is that every catch prints the stack trace, matching the right thumb. One could fold the ten blocks into a loop over position and bytes, or send the errors to a proper logger. I'm not doing either here. Restructuring touches the enrollment path more than this needs. And printStackTrace is already what the right thumb uses, so the ten positions end up uniform without adding a logging dependency I haven't checked is set up in this class. A later cleanup can switch all ten at once.

I'm also not narrowing Throwable to a specific exception type. The native decoder may throw errors as well as exceptions, and narrowing could let one of them escape and stop the remaining fingers from being added. The catch still only wraps the finger setup, decode and add, and the null checks before each block stay as they are, so absent data still produces no output. One thing to note: setPosition runs inside the try as well, so any failure there would now print too, which is fine.

Besides adding the print to the nine empty catches, the comments need updating. The left-thumb comment should say the failure is printed and skipped rather than swallowed. The right-thumb comment no longer applies, because that position is not special anymore. It should say the failure is printed as for every position. I'll probably also check whether other methods in this class build subjects the same way with silent catches, since the same reasoning would apply there.

A test should feed fingerData with valid WSQ for some positions and invalid bytes for one non-thumb position. It should then assert that the subject contains exactly the valid fingers with their correct positions, and that a stack trace is written to standard error for the bad one. A second case with all images null should produce no output and an empty finger collection.